In the personal borrow screen, outstanding network requests are cancelled whenever the activity stops, for example when the user switches apps or opens another screen. The loaded data is then lost on return. Requests should stay alive while the screen exists and be cancelled only when it is actually torn down.

Right now `onStop` walks `mCallList` and cancels every call that is not already cancelled. `onStop` fires whenever the activity is no longer visible, not only when it finishes. So a borrow or department request that is still in flight dies as soon as the user backgrounds the app or opens a picker screen, and nothing reissues it on return. Moving the cleanup into `onDestroy` ties cancellation to the real end of the activity's life. I keep the same null and `isCanceled` checks and call `super.onDestroy()` last, as the old method did.

The list is a plain `ArrayList`. Calls are probably appended and removed from OkHttp callback threads while the main thread iterates it during cleanup, which risks a `ConcurrentModificationException`. Switching to `CopyOnWriteArrayList` lets that iteration work on a snapshot. Its costly writes are fine for a handful of calls. I should still check where calls are added and removed. A test should confirm that a request survives stop/restart and is cancelled on destroy.